The settings list still shows a "force refresh" entry, whose subtitle carries the last sync date, and an "audio configuration" entry. Neither belongs on the settings screen any more, so both should go and only the remaining entries, such as the open-source license row, should appear. The settings adapter should also live with the app's other adapters, not under the views package.

Today SettingsAdapter's ViewHolder switches on SettingType. For REFRESH_FORCE it reads the sync date from MimiPreference and formats label_refresh_force_sub with it. That is the only reason the holder keeps the root view, to reach a Context. AUDIO_CONFIGURATION only sets a title. I am dropping both cases, and with them the MimiPreference import and the comments that explain the view field. I am keeping the view field for now, although it may no longer be needed. SettingType moves from the utils package to models.entities. The adapter moves from views.adapters to io.mimi.music.adapters, and so does the other adapter.

This only works if SettingType no longer has REFRESH_FORCE or AUDIO_CONFIGURATION, or if nothing puts them in the list any more. I still need to check that enum and whatever builds the settings list. A value left in the list would show a row with whatever the recycled holder last displayed. Every import of the old packages needs updating. The unused strings label_refresh_force, label_refresh_force_sub and label_audio_configuration should probably be removed. A test should check that each remaining type, OSS_LICENSE for example, binds its own title and subtitle.